The accessor that returns the signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Give it a clear, intention-revealing name across the app and its tests, so callers reading follow counts or profile ownership understand what they are touching.

Right now every place that needs the signed-in user calls Application.getInstance().getUser_2(). That includes ProfileActivity deciding _isUser and the fallback _personId, and the follow/unfollow tasks adjusting followingCount. The adapters and FollowingFragment do the same. The "_2" suffix is unclear and hides that this is the logged-in session's user. The method itself is fine; only the name is the problem. I'm renaming it to getLoggedUser() rather than adding a second accessor that delegates, so there is one name and no stale alias to drift.

The rename has to reach every caller at once or the build breaks. That covers the activity, the adapters and the fragment, plus the comment in FollowersAdapter that mentions getUser_2(). It also covers the tests in this file that assert the logged user's followingCount after follow and unfollow. Other tests also read the logged user: the conquest, login, social-login and registration tests. The existing assertions already pin the behaviour, including the null case after a failed login, and they should pass unchanged apart from the name.